When the preload extra fails to decode, the playback screen logs the failure and returns. The user sees nothing and is left on a dead screen, and monitoring never records the failure. The user should see a "can't enter the classroom" error, and the failure should be reported. Showing the error dialog must also not crash when the activity's state is already saved. Subscriptions should be released when the activity is destroyed.

At present, when the extra can't be decoded, PlaybackActivity logs "preload_extra_decode_fail" through ClassroomLogger and then just returns. I want it to report a create_playback_result of -2 to MonitorReporter under "classroom_room_service" and call showErrorDialog with "暂时无法进入教室", so the user gets a way out. That makes showErrorDialog reachable in more situations, possibly while the activity's state is already saved. showNow would then throw IllegalStateException. So I'll swap it for a manual transaction that adds the dialog under "error_dialog" and calls commitNowAllowingStateLoss. That still commits synchronously, so the isAdded check that guards against a duplicate dialog stays valid, and the comment needs rewording to match.

Separately, onDestroy should call disposables.dispose() before super.onDestroy(), so pending Rx work can't call back into a dead activity. I need to confirm that disposables exists as a CompositeDisposable on this class; it may come from another file being changed alongside this one. A test should check that a bad extra produces the -2 report and shows the dialog, and that calling showErrorDialog after onSaveInstanceState doesn't crash.